In the checkout counter's switch handling, the two cash-counter branches each declare a throwaway local, both named payAuthTypeBizProxy1, only to pass the opposite pay mode into the payment-method list sync. It is noise that makes the branches harder to read. The code should read plainly while behaving exactly as it does now: password goes to face scan, face scan goes to password, and each returns early.

For the cash counter business, the switch handler checks the evoke pay mode. If it is PAY_PASSWORD, it copies PayAuthTypeBizProxy.FACE_SCAN into a local and hands that to mCheckoutCounterPresenterApi.onHttpSyncPaymentMethodListData with false, false and null. If it is FACE_SCAN, it does the same with PAY_PASSWORD. Each branch then returns before postVisibleLayoutByPayAuthType, so no local update happens. Each local is declared in its own branch block, and since the name is reused, a reader may wonder whether the two share state. They don't. The locals add nothing.

I am passing the constants straight into the call. That is the smallest cleanup that keeps the meaning visible at the call site. A shared helper for the two branches would also work, but with only two one-line calls it would hide the mapping more than it helps. The arguments, their order, the early returns and the no-op else branch all stay the same, so nothing else needs to change. If there is a test, it should check that each cash-counter pay mode syncs the opposite mode with false, false and null, and that it returns without changing the visible layout.